Several list and grid adapters get their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. Some of them carry a comment explaining that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Their view holder classes also take an extra byte argument that is never used, and every caller passes (byte) 0. Both make the adapters harder to read and easier to break, because a typo in the string would only fail at runtime. Please tidy this up across the adapters so the intent is clear from the code itself. Behaviour must stay exactly the same.

Today CListAdapter's constructor calls baseactivity.getSystemService("layout_inflater"), with a comment saying the literal equals Context.LAYOUT_INFLATER_SERVICE. The same literal appears in MenuBarAdapter2, OptionAdapter, ModuleItemAdapter, CListViewAdapter, SimpleListAdapter2, LabelAdapter, LabelAdapter2, LabelListAdapter, FeedListAdapter, GoodsAdapter, PayListAdapter and GalleryAdapter2. The holders ShopViewHolder and ForumViewHolder take a CListAdapter owner plus a byte nobody reads. InfoViewHolder and ListViewHolder are built the same way, with (this, (byte) 0). The byte does nothing, and the owner argument is not stored either. The two-argument form is unclear noise.

I will pass Context.LAYOUT_INFLATER_SERVICE in each adapter. Its value is the same string, so the service lookup and the cast to LayoutInflater behave exactly as before. Once the constant is there, the explanatory comment adds nothing, so it goes. CListAdapter needs an import of android.content.Context, and so do the other files that do not already have one. OptionAdapter, MenuBarAdapter2, ModuleItemAdapter and PayListAdapter probably import Context already, since some of them take a Context parameter, but I still need to check that each one compiles. I could switch to LayoutInflater.from(context), which would be shorter. But it changes what every constructor calls, and the goal here is to change how the code reads, not what it calls. Keeping the getSystemService call with the constant is the smallest honest edit.

For the holders, I drop the byte from the constructors and from every call site. That means ShopViewHolder and ForumViewHolder in this file, plus the InfoViewHolder and ListViewHolder declarations, which must lose the parameter too or the new one-argument calls will not compile. The same applies in the other adapters: GoodsViewHolder in GoodsAdapter, and ShopHolder and PhotoHolder in GalleryAdapter2. I will not keep a two-argument overload alongside the new one, because nothing would use it. I will leave the owner parameter in place to keep the edit narrow, even though it is also unused.

The main check is that the project still compiles after every holder constructor and every caller agree on one argument. No reflection or other code should depend on the old signatures; that still needs a quick search. A test, if any, should confirm that each adapter still gets a non-null inflater. For CListAdapter, it should also confirm that getView still builds the shop, forum, info and default list item views with their tags set and reused as before.